The font-scale converter does not fit the font-scaling interface that Compose's unit APIs expect, so it cannot be plugged in where Compose asks for a converter. It should work as a real Compose font-scale converter, with the same nonlinear sp/dp lookup results.

Today the converter overrides two extension members, Float.toSp and Float.toDp. Each runs Interpolator.interpolate over the fromSpValues and toDpValues tables, and toSp simply swaps which table is the source. These members do not match Compose's converter contract, which takes an explicit argument in two named methods, convertDpToSp and convertSpToDp. So I will override those methods with the same interpolation calls and the same table order. The documented rule that toSp is the same lookup with the tables swapped still holds.

Compose's interface has the same simple name as our class. I will import it under an alias, UnitConverter, so I don't have to rename our class and its callers. I also need to check that the class declaration implements that alias. Nearby code that names types in an unclear way, such as the density fields in FlingCalculator and the composer calls in FlingDefaults, moves to Compose's Density, Composer and DecayAnimationSpec at the same time. I should also check that the FlingCalculator hashCode still gives ((hash(initialVelocity) * 31 + hash(distance)) * 31) + hash(duration). A test should check that convertSpToDp and convertDpToSp give back the table values at the table points, interpolate between them, and round-trip each other.